The slide bar widget reads its custom XML attributes by hard-coded positional indices and a raw hex colour. If anyone adds or reorders attributes in the styleable declaration, the wrong values get read without any error. Attribute lookup should follow the declared attribute names so it keeps working.

Right now SlideBarView obtains its TypedArray from R.styleable.SlideBarView and pulls values with literal indices 0, 1 and 2. A comment says those map to text array, text color and text size. The default colour is written as 0xffffffff. The build assigns styleable indices from the attribute declaration, so the comment is the only thing holding the mapping together. A reordered or inserted attribute would quietly feed a colour into the text array slot, or a size into the colour slot. I'll switch to the generated constants R.styleable.SlideBarView_sbTextArray, _sbTextColor and _sbTextSize, and use Color.WHITE for the default. Then the compiler enforces the mapping and the comment can go.

Behaviour stays the same. The colour and size are still read only when textArray is non-null, the size default stays 24, and the array is still recycled. I need to confirm the attribute names in the declare-styleable match those constants. This matches the cleanup of magic values elsewhere, such as Base64.DEFAULT and Manifest.permission constants. A test inflating the view from XML with all three attributes set should check the text count, paint colour and size.